When option data is already loaded, for example after another entry point has filled it, the list screens can see a stale or missing live-only code and a wrong `liveEnabled` state. Both should reflect the current option data every time the tab helper is initialised.

Today the init method in `ExpandTabHelper` reads the option data only when `MyApplication.optionData` is null. It derives `MyApplication.liveEnabled` and writes the "mlive" preference in the same block. If something else sets `optionData` first, these two side effects never run. The list screens then read an empty or old "mlive" value from `PrefsUtils`, and `liveEnabled` stays at its default. A test that sets up state in one order and then starts a screen would hit exactly this.

The fix is to keep the lazy read inside the null check and move the `liveEnabled` and `putString` updates after it, so they run on every init. Writing the preference each time is cheap and idempotent. I need to check that `getMlive()` cannot be called on a null `optionData`, which means `readOptionData` must always return a value. A test should start a list screen with `optionData` already populated and confirm the live-only code reaches the preferences.